The file storage viewer screen has drifted from the catalog screen, which is being reworked around the same view model conventions. The viewer's intents and bottom sheet state use older, vaguer names, the download flow is a long inline block that is hard to follow and test, and the screen cannot share a file's link. Bring the viewer in line with the catalog. Use clearer intent and state names, and let the user share the link. Open a downloaded file through the asynchronous URI lookup. Download, cancel, open and back behaviour must stay as it is now.

Right now FileStorageViewerViewModel is internal and builds its initial State through setInitialState. Its intents are a menu click, download, hiding an error dialog, hiding the bottom sheet, open, cancel and back. The download intent uses flatMapMerge, so repeated clicks run side by side. Inside it, the view model resolves the Coral Club directory and calls downloadFileUseCase.invokeFlow. It then transforms each item by hand. A pending downloadIsCanceled throws a CancellationException. A non-null item becomes ShowLoadingState. Null sends SendResultEffectMapper and then ShowDoneState. Unauthorized errors and the loading indicator are wired onto the same chain. The bottom sheet state uses status, progress and progressText.

The catalog view model is moving to a new shape. It becomes public, sets initialState as a property, and gives internal visibility to the members its extracted helpers touch. I want the viewer to follow that shape so both screens read alike. I'll make the class public and switch to the initialState property. I'll rename the intents to describe the actual UI element: ClickActionMoreIntent, DismissDialogDownloadIntent and ClickBackAppBarIntent. In DownloadBottomSheetState, status becomes isVisible, progress becomes progressValue and progressTitle replaces progressText. The old error-dialog hide intent goes away, and a share intent takes the slot of the old sheet-hide intent. A small collector, ShareLinkCollector, handles that intent, matching the collector style used for dismissing the download sheet.

I'll move the download chain into DownloadFileIntentHandler and invoke it from inside flatMapMerge. Keeping flatMapMerge in the view model matters because the concurrency choice belongs to the intent wiring, not to the handler. Switching to flatMapLatest would silently restart downloads, so I'll leave it alone. The handler must keep the behaviour exactly as it is now. Progress items map to the loading stage. Completion emits the result effect before the done stage, and the order matters because the screen reacts to the effect. A pending cancel request aborts through the error handler, and the unauthorized and loading-indicator wiring stays attached. Because the throw moves out of this file, the CancellationException import can go. The handler reads downloadIsCanceled and the view model's state helpers, so those probably need at least internal visibility, as in the catalog.

Opening a file changes a little. GetUriForFileUseCase now takes the absolute path and returns a flow. The open flow still hides the sheet first, so it stays hidden even if the URI lookup fails. After that, it maps each emitted URI to OpenFileEffect. If the use case ever emitted more than once, the screen would get several open effects. I should check that it emits a single value.

The dismiss intent here simply sets the sheet's isVisible to false. The dismiss collector in the other file instead sets the cancel flag during LOADING and keeps the sheet open, and I need to decide which of the two the screen actually uses so they don't disagree. Beyond this file, the composable screen, the Intent and State declarations, and every place that reads the renamed fields or sends the renamed intents must change together. The DI setup may also need a look now that the class is public.

Tests should cover these points. Download progress yields loading states with the right progressValue and progressTitle, and completion emits the result effect before the done stage. Setting the cancel flag mid-download stops further progress. Two download clicks run concurrently. Open emits the hidden sheet state before the open effect. Back sends SendResultEffect with the id, or 0 when it is missing. Share goes through the new collector.